The network callbacks import HttpResponse from several different packages (http.client.core.model, app.http, e.l.a.j), so their onSuccess signatures do not match one shared response type. They should all use the OkGo response model, so the callbacks consistently build and override PortLoadCallback correctly.

XingshiAuthCallback overrides onSuccess with an HttpResponse taken from http.client.core.model. Some of its siblings take HttpResponse from app.http or e.l.a.j instead. These are probably not one type, and the names are unclear. Every callback reads response.body.getData(), so the only real dependency is a generic wrapper with a public body field. OkGo's com.lzy.okgo.model.Response fits that. PortLoadCallback probably declares onSuccess against that type, though I still need to check its signature. If it does, a callback that uses any other HttpResponse either fails to compile or no longer overrides the method.

I will not add adapters or keep the aliases. The fix is to change the import and the parameter type in each callback, and nothing else. The truckId != 0 check stays exactly as it is, along with the other bodies. The unshown callbacks also need the same swap. After that, the project should compile with no stray HttpResponse imports left. A test should confirm that XingshiAuthCallback receives a Response and fills the data when truckId is non-zero.